The backup application has to build at a Java language level that has no lambda expressions or method references, but the code uses them throughout. This includes the backup task that counts and copies files, the restore task, the startup code and the status bar updates. Builds at that level fail on these constructs. Every deferred Swing update and background thread body should be written in a form the older compiler accepts. Runtime behaviour must not change: the same progress, dialog, error and status handling on the event thread, in the same order.

Today ShownTask.run hands its work to SwingUtilities.invokeLater as lambdas and method references. One shows the preparing dialog and sets status 1, dialog::dispose closes it, and others set the progress maximum and, per copied file, the progress value. A final block disposes the frame, shows the main frame, reports any error through BaseDialog.showError, and either resets the status on cancel or starts a DelayedTask, reruns TaskRunner.runTask and selects the folder. None of this compiles at the required language level, so each one becomes an anonymous Runnable with the same body.

The trap is `this`. Inside the old lambda, `new DelayedTask(this)` meant the ShownTask. Inside an anonymous Runnable, a bare `this` is the Runnable, which would not even type-check as the task model. So it has to be ShownTask.this. RestoreTask has the same problem with getFrame(this), so that becomes RestoreTask.this. An unqualified dispose() inside the Runnable still resolves to the enclosing JFrame's method, because Runnable declares none. The early `return` on cancel now leaves the Runnable's run, which is what the lambda did. The captured locals cancelled, message, max and value are already final, so capture works unchanged. I could have pulled each body into a named method and wrapped it, but inline anonymous classes keep the code where it was and make the review a purely mechanical check.

The same conversion is needed in RestoreTask's thread start and completion handler, in AppState's startup and setStatus, in TaskRunner's scan Runnable and in SwingSupport's close listener. The remaining files still need a sweep for leftover lambdas. For testing, the key check is a clean build at the target language level. At runtime, a completed backup should still pass the ShownTask itself to DelayedTask, a cancel should reset the status without rescanning, and an error message should still appear over the main frame.